Several generated-style view binding classes, including the login screen's binding, override methods with short, unclear names (c, g, i, m) instead of the standard data binding contract. They neither match nor fully implement the library's abstract methods. They should work as ordinary ViewDataBinding subclasses so the project builds and rebinding behaves as the library expects.

Today LoginBinding's constructor calls i(), which sets mDirtyFlags to 1 and calls p(); c() clears the flags and g() reports whether they are non-zero. These are evidently meant to be invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under those names the @Override annotations point at nothing in androidx ViewDataBinding. The abstract setVariable is also never implemented. I could keep the short methods and add forwarding overrides, but that leaves two names for each operation. Instead I rename each to the library name, keep the protected visibility that executeBindings and onFieldChange have in the base class, and add setVariable returning false, since no BR id names any of this layout's variables.

The same fix applies to the sibling bindings (EpubImage, AudioMiniPlayer, TextDialog, TitleItem, LoginToolbar, Web, CollapsingBookDetail and others), and any caller of the old short names still needs a look. A test should check that a freshly built binding reports hasPendingBindings true, that it reports false after executePendingBindings, and that setVariable returns false for any id.